DeeplinkTarget's targetName, uri and params are exposed as nullable even though the constructor only accepts non-null values. Every caller has to null-check or force-unwrap them. Make these properties carry the constructor's non-null types. Errors should still be reported through HandleExceptionUtils as before, so that deeplink handling code can use the values directly.

Right now each of the three properties in DeeplinkTarget has a custom getter. The getter returns the backing field inside a try/catch. The catch reports the exception to HandleExceptionUtils with the getter name and the deeplinks config package, and then returns null. That null fallback is the only reason the declared types are String?, Uri? and Map<String, String>?. Reading a backing field is very unlikely to throw, so the nullability mostly costs callers. I keep the reporting call but rethrow the caught exception instead of returning null. That lets the types become String, Uri and Map<String, String>. I also update the KDoc above targetName to say that exceptions are now rethrown.

The comment on params stays. Map values can still be null at runtime for absent query params, and the outer type change doesn't affect that. Call sites that used ?. or ?: on these properties will now get redundant-null-check warnings and probably need tidying. A test should check that the getters return the values passed to the constructor unchanged.